Every place in the ask-and-answer screens that fetches a service casts the result to the interface it just asked for. This happens when getting the router, the network service, the broadcast manager, the login session and the analytics client. Written that way, each call wraps the lookup in an extra cast and parentheses, and it hides whether the lookup is actually typed. The goal is for these call sites to read as a plain lookup followed by the method call, with no casts. Behaviour should not change: the same receivers are registered and unregistered, and the same requests and intents are built.

In this page every service lookup goes through ServiceLoaderFacade.load(context, SomeInterface.class), and the result is cast to that same interface before use. The click listener casts to IMovieAskAndAnswerRouter to build the ask-edit intent. loadData casts to INetService to create MovieAskAndAnswerApi, always with "prefer_network" and ten items per request. The constructor path casts to IBroadCastManager twice to register answerEditReceiver and questionEditReceiver. onDestroy casts twice more to unregister them. The sibling pages follow the same pattern, through either ServiceLoaderFacade.load or ServiceRegistry.getService.

These casts only make sense if load returns an untyped Object. Since the class literal is already passed in, the lookup can return the requested type directly. I expect ServiceLoaderFacade.load and ServiceRegistry.getService to be, or to be made, generic in the requested class, something like returning T for a Class<T> argument. I still need to confirm that signature, because dropping the casts only compiles if it holds. If load turns out to be declared as returning Object, the casts have to stay until that is fixed.

One alternative is to keep the casts. They are harmless, but they are noise, and they would hide a mismatch if the registry ever returned the wrong type. Another is to cache each service in a field. That would also remove the repetition, but it changes when the lookup happens. In onDestroy, for example, the lookup would then come from an earlier moment instead of at destroy time. I would rather keep the call structure exactly as it is and only strip the cast, so the change is purely a typing cleanup.

The arguments must stay byte-for-byte the same. That means the application context for the broadcast manager and net service, the plain context for the router, the "AnswerEdit" and "QuestionEdit" filters, "prefer_network" with NetCacheTime.HALF_HOUR, and the page size of 10. The same treatment applies across the sibling classes: MovieAnswerListPage, MovieAnswerReplyListPage with its ILoginSession checks, and MovieDetailAskAndAnswerBlock with IMgeClient. There are probably other call sites in the project that need the same edit. Any code that relied on load returning Object, for instance assigning it to a broader variable, still needs a look.

Since there is no behaviour change, compiling is the main check. A light test should confirm that this page still registers both receivers on the broadcast manager on creation and unregisters both in onDestroy. It should also confirm that loadData still calls getMovieAskAndAnswerList with the given movieId, a count of 10, and the offset and token it receives.